Links opened from the main screen, such as the monthly-pass menu entry, currently open web pages in the app's own in-app browser. They should instead be handed to the system, so the user's chosen browser or whatever app handles the link opens them. This gives one consistent behaviour for every kind of link.

Right now `MainActivity.openUri` branches on the link. It checks the URI string with `URLUtil.isNetworkUrl`. If that passes, it launches `BrowserActivity.open` with the URL. Otherwise it falls back to `openUrl(uri)`, which is the path for the app's own links. The wanted behaviour is that web pages go through the same general route as everything else, so the branch is unnecessary. I'll make `openUri` delegate straight to `openUrl(uri)`. Then I can drop the `URLUtil` and `BrowserActivity` imports from this file.

I'm not removing `BrowserActivity` itself here. Other callers may still use it, and that needs a separate look before it could go. I'm assuming `openUrl` produces an `ACTION_VIEW` intent carrying the URI as data for network URLs too, but I should confirm it doesn't special-case http/https. `MainScreenLinksTest` asserts that the menu action launches `BrowserActivity` with `EXTRA_URL`, so that has to change. The test should instead pin down that the started intent's action is `Intent.ACTION_VIEW` and that its data string is exactly the monthly-pass URL.